The element details screen's tab setup does not build against the project's current APIs. The code that creates the tab pager for `ElementDetailsFragment` uses names that the fragment, `TabPagerAdapter` and `ViewPager2` do not provide in this build:
- it reads the lifecycle from an unclear field `d0`;
- it adds the optional tabs through `addTabIfAllowed`;
- it attaches the page listener through `a(...)`.

The fix should make this code compile and keep today's behaviour:
- the first tab is always present;
- the "user-analysis", "user-reviews" and "news" tabs appear only when the access list allows their key;
- the loading flag and the swipe-refresh listener keep working.

When the access list arrives, `ListenerFunction` builds a `TabPagerAdapter` for `ElementDetailsFragment`. It always adds the first tab, then offers three more keyed by "user-analysis", "user-reviews" and "news". It sets the binding's loading state while the adapter holds only one item. Finally it installs the adapter on the `ViewPager2`, adjusts the pager cache, registers a `TabSwipeRefreshListener` and attaches a `TabLayoutMediator`.

Three calls in that block do not line up with what the build offers. The lifecycle comes from `elementDetailsFragment.d0`, a field whose meaning is unclear. The optional tabs go through `addTabIfAllowed`. The listener is registered with `viewPager.a(...)`. The neighbouring fixes are of the same kind: `setApiStatus` becomes `setCallback`, and the `newInstance` argument list is realigned. That suggests this is a mismatch between call sites and the project's real signatures, not a logic bug.

For the lifecycle, I'll use the fragment's own `getLifecycle()`. I won't try to find what `d0` was, because `FragmentStateAdapter`-style adapters want the owning fragment's lifecycle, and that is the public accessor for it. For the listener, `registerOnPageChangeCallback` is the `ViewPager2` method that takes an `OnPageChangeCallback`, so `TabSwipeRefreshListener` should fit it as long as it extends that class. That still needs a quick look.

The tab method is the part I want to check most carefully. The adapter's method in this build is `addTabIfAbsent`, and it takes the same argument shape: the access list, a key, a fragment factory, a title and an action. The name hints at a duplicate check rather than a permission check. So I need to read its body and confirm that it still gates each tab on the key being present in `accessibilityInfos`. If it doesn't, the "only when the access list allows their key" rule and the loading condition `getItemCount() == 1` would both break silently. I'll keep the surrounding null check on `accessibilityInfos` unchanged, since a null list still means access is unknown and no tabs should be built.

Beyond this file, the related call sites in `StateObserver` and `UiActionDispatcher` need the same alignment. The unused dispatcher kind is being moved out of the build so the rest compiles. A test should pin down the following:
- with an access list containing none of the three keys, the adapter has one item and loading stays on;
- with a subset of keys, exactly those tabs appear after the first, in the order analysis, reviews, news;
- the adapter is built with the fragment's lifecycle;
- swiping pages reaches `TabSwipeRefreshListener` through the registered callback.